Several classes carry comments that refer to "the knot" and to "the first commit" to explain extra constructors and fields. That wording means nothing to someone reading the code today. The comments should instead say plainly what the constructors and callbacks are for, without that history.

In MultiAdapter, the comment above the EngineReadyCallback constructor says it exists because "the knot" calls it and "the first commit" lacks it, and it adds that run() has no role for kind -1. The comment on onResizeClosed calls it a close callback "missing from the first commit." The same constructor comment appears word for word in AdSignalTask, MultiRoleDelegate, TaskRunnable3, AdResponseWrapper, BackgroundTask, ReportRunnable, o0OO00OO, RequestInfo and ActionTask. RequestInfo also has a field comment about "the knot's AdsComponent". Those references tie the code to a history a reader cannot see. I am also not sure MultiAdapter has a run() at all, so the run() remark may not apply there.

I will reword everything to state the current fact: these are constructors that callers use, and kind -1 has no role of its own. onResizeClosed stays "the resize command's close callback." This is a comment-only change, so no behaviour changes and no tests are needed. The main risk is missing a copy, so I will search the project for "the knot" and "first commit" to catch files not listed here.